The pool utility in `FactoryPools` exposes every public factory method through types from package `a.b.e.f` named `m`, `n` and `o`. Their acquire and release methods are both called `a`. It is unclear what these are, so callers cannot tell acquire from release at a glance. Code written against the standard support-library `Pools.Pool` cannot use these pools directly either. I want the pools to be ordinary `Pools.Pool` instances with `acquire` and `release`. Their behaviour must not change: factory fallback on an empty pool, the recycled flag, list clearing and the same size limits.

Today `FactoryPools` builds its pools on three types whose purpose is unclear. `m` is the pool interface, `o` backs the simple and list pools, and `n` backs the synchronized one. `FactoryPoolImpl` implements `m`, and both of its operations are named `a`: the no-argument one acquires and the one-argument one releases. This overload is the real readability problem. `pool.a()` and `pool.a(instance)` sit a few lines apart, and the comments around them have to explain which is which. As far as I can tell, these types match the support library's `Pools.Pool`, `Pools.SimplePool` and `Pools.SynchronizedPool` in shape: a sized constructor, an acquire that returns null when empty, and a release that returns a boolean.

The fix is to depend on `android.support.v4.util.Pools` directly and rename the overrides to `acquire` and `release`. I could keep the odd types and add an adapter that exposes `Pools.Pool`, but that leaves two parallel pool abstractions and an extra layer in every call. Pointing the return types, the `wrapPool` and `newFactoryPool` parameters, and the `FactoryPoolImpl` field and constructor at `Pools.Pool` is a mechanical substitution. It keeps each method's structure intact. The concrete classes map one to one: the list and simple pools use `SimplePool`, and `createSynchronizedPool` uses `SynchronizedPool`. The sizes stay as passed in, with `createDefaultListPool` still using 20.

The behaviour inside `FactoryPoolImpl` must stay exactly the same. In `acquire`, a null from the backing pool still falls through to `factory.create()`. The verbose-logging branch still calls `getClass()` on the result, so the factory must still never return null. In `release`, the recycled flag is set before `resetter.reset`, so a resetter never sees the object marked in use. The backing pool's boolean is then passed back unchanged. That boolean matters: when the pool is full, `release` should report false rather than hide it. Releasing the same instance twice probably throws in the support-library `SimplePool`. I should check whether the old `o` behaved the same way, because callers might depend on that.

Anything outside this file that calls `.a()` or `.a(x)` on these pools, or holds them as `m`, has to move to `Pools.Pool` with `acquire` and `release`. I still need to search the project for such call sites. `createListPool` refers to `ListFactory` and `ListResetter`. These must exist in the package as implementations of `FactoryPools.Factory` and `FactoryPools.Resetter`: one returning a fresh `ArrayList`, the other clearing the list. The support-v4 dependency also has to be on the module's classpath.

A Robolectric test should pin down the round trip. Build a simple pool with a `Poolable` item type and acquire an item. Check that it is not marked recycled and that `release` returns true. Check that it is then marked recycled, that the next acquire returns the same instance, and that the flag is cleared again. A second test should cover the default list pool: add an element, release the list, acquire again, and assert that it is the same list and that it is empty. That proves the resetter ran.

These tests exercise the new names through the public factory methods only. They catch both a wiring mistake, such as the wrong backing class, and any drift in the recycled-flag ordering. I am not adding a test for the synchronized variant's threading. Its logic is shared through `wrapPool`, and only the backing class differs.